In the native list adapter's onBindViewHolder, the position minus the header count lives in a one-letter variable, `q`, that hides what it means. That makes the content-index and ad-index arithmetic hard to follow. Give it a descriptive name so the binding logic reads clearly, with behaviour unchanged.

Right now onBindViewHolder subtracts HeaderCount() from the adapter position and stores the result in `q`. It uses `q` three times. For content rows it passes `q - q / (F + 1)` to BindContent, which skips the ad slots mixed in every F+1 items. For ad rows it passes `q / (F + 1)` to GetNativeAdView as the ad index. Header rows don't use it. The math is fine, but `q` says nothing, so a reader has to work out from context that it is a position counted from the first row after the header.

I'll rename it to positionAfterHeader and leave every expression exactly as it is. The variable is local to this method, so nothing else needs to change. I'm not touching `F`, even though its name is also unclear, because it is probably a field used in other places and renaming it would go beyond this method. Since this is a pure rename, existing tests on content-index and ad-index mapping should pass unchanged. A useful test would pin down that, with a header present, content and ad positions still map to the same indices.